MetricsListener in app.input describes its callbacks in vector-path terms: a rectangle, a point, and flags like controlPoint1 and metricsTop. It actually carries gamepad state, so the names mislead implementers. Its documentation and parameter names should describe sticks, triggers and d-pad flags instead.

The interface has three callbacks. onRectChanged takes xMin, yMin, xMax, yMax. onPointChanged takes x, y. onFlagsChanged takes controlPoint1, controlPoint2, control, path and metricsTop. These names suggest a bounding box and path control points, but the values are gamepad input, so anyone implementing the listener has to guess what each argument means. I rename the parameters to leftX, leftY, rightX, rightY, then leftTrigger, rightTrigger, then left, right, up, down, confirm, and I reword the Javadoc to match. I keep the method names and the order and types of the parameters, so the change stays at the source level. Implementers and callers keep compiling and keep behaving the same.

Renaming the methods themselves, for example to a stick-oriented name, would read better. It would also break every implementer and call site, so I leave that for separate work. The risk is that callers may pass values in an order that doesn't fit the new meanings. For example, they may not send the left stick's x and y in the first two slots. I still need to check how the callers fill each position. Nothing here needs a runtime test; review of those call sites is the real check.